Pulling to refresh while a "load more" page is still loading leaves the survey list in a bad state. The late page can land in the freshly cleared list, and further scrolling can stay stuck. A refresh should fully restart paging, so stale answers never touch the new list.

Today reGetListSurvey sets mCurrent back to 1, clears mObjSurveys and calls getListSurvey. It never resets loadingMore. If a load-more was in flight, that flag probably stays true, and later scroll-triggered loads are likely suppressed. Worse, the earlier request is still running. When its onNetSuccess arrives, it stops the refresh spinner, strips the placeholder and appends an old page onto the list that page 1 is rebuilding. That leaves items out of order or duplicated.

I want to capture mCurrent in a final local when the request starts. In onNetSuccess, I return early if it no longer matches mCurrent. I prefer this to trying to cancel the network call, because the callback API may not support cancelling. I also reset loadingMore to false in the refresh. There is an edge case: a stale page-1 answer after a refresh from page 1 still passes the check, so it isn't filtered. Whether the error callback also needs the guard still needs a look. The other list screens get the same fix. A test should start a page-2 load, refresh, and then deliver the page-2 response. The list should then contain only page 1, and load-more should work again.